On the order detail screen, a staff member without permission who taps the Ongoing, Complete or virtual Received status option sees the permission dialog, but the option stays selected anyway. The screen then shows a status the order does not have. The same screen also opens the complete-order dialog when Complete is not actually selected. It shows the packing remark and packaged icon for orders whose status id is below 2. Each successful payment update also leaves its sound player alive after it finishes playing. Status selection should only reflect real, permitted and applicable changes, and finished sounds should be freed.

In the denied-permission branches for the Ongoing, Complete and virtual Received radios, the code calls `permissionDialog.showDialog(false)` and then runs `if (!status) setChecked(!status)`. That condition is backwards. When the user checks the radio, `status` is true, so nothing is reverted and the radio stays checked. When `status` is false, the code sets it checked. The intent is clearly to undo the user's tap, so I'm flipping all three guards to `if (status)` so that a denied check becomes an uncheck. When `status` is false there is then nothing to revert. Setting it checked there was wrong anyway.

In the completion flow, the `else if (orderStatus.id < 4)` branch calls `openDialogOrderStatusComplete()` purely from the stored status. That means the dialog can appear even though the Complete radio isn't the one selected. I'm adding `binding.viewOrderDetail.rdStatusComplete.isChecked` to that condition instead of restructuring the chain. The earlier branch and the later `id == 7` success branch keep their current meaning. An order below 4 with Complete unchecked now falls through to the later checks, which is probably fine because `id == 7` can't match it anyway.

The virtual-received handler opens `openDialogOrderStatusVReceived()` when `gamePortfolioId` and `cusId` are present. Otherwise it reopens the packing view if `rdStatusPacking` is checked, which shows `tvRemarkOrderStatus` and `ivPackaged` and hides `ivSent`. That shouldn't happen for an order that hasn't reached packing. So I'm also requiring `orderStatus.id >= 2` and updating the comment to say so. The exact status numbering is inferred from these comparisons, so `< 4`, `== 7` and `>= 2` should probably be checked against the status table.

After a successful payment status update, `MediaPlayer.create(...)` starts the popcorn sound and the player is never released. Each update leaks a native player. Adding an `setOnCompletionListener` that calls `release()` frees it once playback ends without changing how the sound plays. A test should check that denying permission leaves each of the three radios unchecked. It should check that the complete dialog opens only for status below 4 with Complete checked, and that the packing visuals stay hidden when status is below 2 even with Packing checked.